Saving an image on Android does not work. Every call to save a PixelMap returns the error "Android not support image save now" and writes nothing, so a rendered image (for example, text drawn into a PixelMap) cannot be written to disk and checked. Saving should write a PNG file at the given path that holds the same pixels. It should report no error on success and a save error with a reason when the file cannot be written. Loading resources should keep working as before.

Right now `AndroidLoaders.saveImage` ignores its arguments and returns a fixed `ResourceCustomSaveError`. `ResourceLoader` has the same stub. I'm putting the real PNG writing in `ResourceLoader.saveImage`. It turns the RGBA bytes into the ARGB ints that `Bitmap` expects, compresses the bitmap as PNG into a `FileOutputStream`, and returns null when that succeeds. It returns an error if `compress` reports failure, and it catches any exception and turns its message into an error. `AndroidLoaders` should not carry a second copy of that conversion, so its `saveImage` will just hand the call to `ResourceLoader.saveImage`. Both loaders then behave the same and only one encoder needs care.

The same file also has to follow changes elsewhere. The abstract loader's byte method is now `load` rather than `loadBytes`, so the override and the `loadImage` caller get renamed. `ResourceNotFoundLoadError` no longer takes the path; it is used as a single value. `BitmapConverter.bitmapToPixelMap` no longer takes the path either. `decodeImage` still relies on `!!` throwing for undecodable bytes, and the catch turns that into a Left, so a non-image file still rejects rather than crashing.

A test should pin down several things. A saved PNG, decoded again, must give back the same RGBA bytes. The test pixels are fully opaque, so premultiplied alpha should not change them, but I should still check what happens with partial alpha. Saving to a path whose parent is a regular file must return a non-null error. On the loading side, a missing resource must reject with exactly `ResourceNotFoundLoadError`, and loading a text file as an image must reject with a `ResourceCustomLoadError`.